Several names in the brightness/mark-animation code mislead readers. The controller's entry point is called updateSensor, though it moves a value between two positions. The animation listener stores a mode in a field named index, and themes are held under "curve" names. Renaming these to say what they hold makes the code easier to follow without changing behaviour.

In MarkAnimationListener, the value passed to BrightnessController's entry point is stored as index. That entry point is updateSensor. At the controller it is really a mode; its own comment has to explain that index is passed as the mode and that 2 selects the fixed backward run. The controller stores the mode for notification and starts a transition from one progress value to another. When a transition is already running, it restarts from the current value and ignores fromProgress. Naming that method updateSensor, and its CurveInterpolator field sensor, hides all of this. I'm renaming the method to moveTo, the field to interpolator, and the listener's field and constructor parameter to mode. The comment then only needs to say that mode 2 is the backward run.

This is a pure rename, so every caller of updateSensor has to change. MarkFrameLayout calls it too, and I should probably search the project for any others. While I'm at it, I'll align the related names: MarkViewUpdater's curve and setCurve become theme and setTheme. ScaleMapper fields named offsetCalculator become scaleMapper. DisabledTheme's getSunDrawable becomes getBackgroundDrawable, because it returns the day or night background. Behaviour should not change at all, so a compile plus the existing animation behaviour is the check.